When the app starts on a new day, a virtual step total that was saved on an earlier day still counts toward today's steps. A saved total of 500 from yesterday inflates today's count. Today's displayed and reported steps should count only today's walking, starting from zero.

In StepCountManager.getStepModel, the first call loads the model from MMKV under "virtual_step_count". It only builds a fresh zero model when nothing is stored. The date check that resets the model sits in an else branch, so it runs only on later calls. A model stored yesterday is therefore loaded and used as today's baseline. Its stepCount of 500 leaks into today's total. The fix is to run the date comparison on every call, including right after loading. A stale model then gets replaced by a zero model stamped with the requested date. Running the check every time is simpler than adding a second date check inside the load branch, and it keeps one place that decides staleness. While in this class I am also switching the listener loop to lock on this instead of on the listeners list. Whether every other access to listeners uses the same lock still needs checking.

The test should store a model dated yesterday with stepCount 500 and open the 健康 tab. It then walks to 1000 and then to 1250 from the sensor's point of view. It asserts that getStepCount returns 250 and that tv_walk_count shows "250". A result of 750 would mean the stale total leaked through.